The collection helpers are spread across several utility classes and names (CollectionUtil, ListUtil, CollectionUtils) whose methods are named inconsistently. Callers end up guessing which helper to use. The goal is one consolidated collection utility with a single, clear naming scheme, so that every call site, including the map-plugin availability checks, goes through it.

In this map configuration class, isToursAvailable, isPlacesAvailable and isTransitAvailable each return false when _plugins is null. Otherwise they call CollectionUtils.contains with a literal plugin name. The shared utility is being renamed into one consistent API. Elsewhere, createMap and createList become newMap and newList, newPair becomes pair, listsEqual becomes areEqual, and the old CollectionUtil and ListUtil are folded in. The string lookup used here goes under containsString, which makes the string comparison explicit. So these three call sites have to follow the rename or they will no longer compile.

I keep each method's null guard and its false fallback exactly as they are. Only the method name changes, so behaviour should stay identical, provided containsString keeps the old contains semantics. Whether that is case-sensitive equality is something I still need to check in the new helper. A small test should cover three cases: a null _plugins gives false; a list containing "tours" makes isToursAvailable true while the other two stay false; and an empty list gives false for all three.